The runnable in app.dispatch that screens hand to the shared executor is named ActionDispatcher2. The name says nothing about what it does, and the "2" hints at a sibling that does not clarify anything. The slide-show screen, the property chooser, the codes table, the sync screen, the puzzle, the page screen and the country screen all refer to it in code and Javadoc. It should carry a name that describes its role: running a screen's action off the UI thread. Behaviour must stay the same.

Today MascheraWantedListSlideShow.reloadInBackground shows the progress bar and runs new ActionDispatcher2(this) on the ThreadPoolExecutor behind AppContext.executors.executor. The class's Javadoc explains the flow as "ActionDispatcher2 kind 16" reading the list, followed by UiTaskRunnable kind 24 building galleryAdapter. Other screens use the same pattern with their own kind numbers: 9, 23, 4, 20, 15 and 14. The class takes a screen and does that screen's background action, so I name it ScreenActionRunnable. That fits its use as a Runnable and sits alongside the existing UiTaskRunnable and DispatchRunnable. I do a straight rename rather than adding an alias subclass or a deprecated wrapper. Keeping two names for one class would bring back the confusion this rename is meant to remove.

Every import, constructor call and Javadoc reference across the screens has to change together, including ActivityResultHandler's execute call on owner. The kind numbers in the comments stay as they are. Only the class name changes, and so do the class's own file and declaration. I still need to search the rest of the project for remaining mentions, such as reflection, strings or ProGuard rules. There is no behaviour to test. A clean build is the check, plus a quick run of the slide-show reload to confirm the progress bar and gallery still appear.